The address selection screen decides where the chosen address goes using bare numbers (-5, -6, -2). The field names it already has do not match what those numbers mean. The screen is hard to follow and easy to break. Each flag should carry a name that says which screen it stands for, and the listener should use the same values.

Right now AddressSelectActivity declares addMode, editMode, deleteMode and copyMode with values -0x02, -0x03, -0x05 and -0x06. Nothing relies on those names. When an address is edited, the activity puts a literal -0x02 into the "flag" extra for AddressEditActivity. AddressSelectItemListener compares selectFlag against -5 and -6 to choose between OrderSubmitActivity and SubmitShipmentActivity. So the same values sit in the code twice, under misleading names in one place and as raw numbers in the other.

I'll rename the fields to editAddressFlag, newAddressFlag, orderSubmitFlag and submitShipmentFlag and keep every value exactly as it is. The edit intent will use editAddressFlag. The listener reads orderSubmitFlag and submitShipmentFlag through its activity reference, so I'm dropping private on those and on newAddressFlag. That leaves them package-visible, not public. Other classes that send or read these flags probably still hardcode the numbers and need a look. A test should check that selecting an address still routes to OrderSubmitActivity for -5 and SubmitShipmentActivity for -6, and that the edit intent still carries -2.